The image compression helper in ImageUtils never closes the output stream it writes the JPEG to, so file handles leak. It also crashes when the source image cannot be decoded. It should close the stream, skip files it can't decode, and handle I/O errors instead of crashing.

Right now the method decodes a sampled bitmap from sourcePath, reads the EXIF rotation, rotates, opens a FileOutputStream on dstPath, copies the bitmap to a mutable ARGB_8888 copy and compresses it as JPEG at the given quality. Nothing closes fileOutputStream, so every call leaks a descriptor. If decodeSampledBitmap returns null (an unreadable or non-image file, probably), the code goes on and probably throws a NullPointerException in rotateBitmap or copy. Only FileNotFoundException is caught.

I'll return early when the decoded bitmap is null, before touching EXIF or opening dstPath, so no empty destination file is created. The compress call goes in a try/finally that closes the stream even if compress throws. close() can throw IOException, so I'll add an IOException catch next to the existing FileNotFoundException one. I'm not switching to try-with-resources, because the stream is declared outside the try, and the finally keeps the change small. I'll also update the comment to mention IOException. A test should check that an undecodable source gives no output file and no exception, and that the destination stream is closed after a normal run.